The order tests need a way to reach a paid order, and then to follow the seller from their sales orders into the order's group chat and confirm the account there. Only the buy-account test can drive the checkout today: the steps from goods detail through confirmation and cashier to the result page are private to it. So the sales-order and rent tests cannot get a paid order or a payment result without repeating that flow. The flow should be shareable, so that the new sales-order delivery scenario and the rent-package scenario can be written clearly and stay consistent with the buy tests.

Right now the shared test fixture, OrdersFixture, offers login, goods copies, the goods detail screen, `next` for the activity started last, order lookup and a private `popup` helper. The checkout walk lives privately inside BuyAccountTest: `toCashier`, `adapter`, `pay` and `result`. Those drive 立即购买, wait for the fee configuration on the confirm screen, tap 立即支付, and wait until the cashier's pay-type adapter has three rows, which are the two seed channels and the balance row. Then they pick a row by paySubType, where -1 is the balance row, and open the payment-status activity.

I now need a seller test in SalesOrdersTest that begins from an order already paid out of the balance. I also need a rent test that checks the payment-status result after paying from the balance at the center cashier. Copying the checkout walk into each test would let them drift apart, so I am moving it into OrdersFixture. The name `toCashier` becomes `cashier`, and `pay` and `result` become public. I am inlining the adapter cast, which is too small to be its own helper. BuyAccountTest then calls the fixture versions, and its behaviour stays the same.

On top of that I am adding `paidOrder(buyer, goodsId)`. It sets the balance to 5000.00, pays with -1, waits for the result page, and returns the server's order row matched by goodsId. The seller test can read payId from that row. Keeping it a thin wrapper means any scenario that needs a state-1 order uses the same path as the buy tests, not a row seeded straight into the server that might miss fields the app writes.

For the chat I am adding `chat()`, which idles the main looper and then builds the TUIGroupChatActivity that was started last. It idles again so the message list lays out and the cards bind. `card(chat, holder)` walks the message RecyclerView's children from the last to the first and returns the first one whose view holder is an instance of the class I pass. The chat may contain more than one card of the same kind, and the newest is the one the test cares about. `first` throws if no such card is present, which is the failure I want rather than a null. I am also making `popup` public, probably for tests that inspect XPopup views such as the real-name popup.

`deliver(payId)` logs in as SELLER. It builds MaiHaoMeHxConfirmAccountSecretActivity directly with a MaiJiaQueRenZhangMiBean holding the payId and a JSON account/password, fills the phone, commits, and waits for the toast 确认成功. This lets later tests move an order past delivery without going through the chat UI. The new SalesOrdersTest scenario goes through the chat card itself, so both paths get exercised. `result()` relies on `peekNextStartedActivity` being non-null. That works as long as the cashier starts nothing before the result page. If it does, `next` fails on the activity class, which at least makes the problem visible.

The test should pin down the following. The order paid from the balance appears in the seller's 待发货 tab and not in 待收货. Its detail reads 等待卖家发货. Delivering from the detail opens the chat `order_<payId>`, and the confirm-account card leads to the confirm screen. The rent test checks that the 日租 package is charged 80.00 for 24 hours and ends in state 4.